The settings screen's code leans on two helper classes whose names say nothing about their purpose. One builds the dismiss and "ask" callbacks for the end-session, end-other-sessions and log-out dialogs. The other supplies the log-out button label. Anyone reading or changing those dialogs has to open each helper to learn what it is. I want both helpers to have descriptive names, used consistently wherever they appear, with no change in behaviour. Clear names matter because these dialogs control signing out, and a misread callback there is easy to miss.

Today the settings screen creates the dialog callbacks as `new y_2(state, kind)`, imported from app.profile, and caches each one through `composer.P()` / `composer.l0`. The pairs are `pendingEnd` with 7, `confirmEndOthers` with 8, `confirmLogOut` with 9 for the ask action, and `confirmLogOut` with 10 for the log-out dismiss. Each result is cast to `tb.a_2` and passed to `q_2.d` as the dismiss action, or to `v_2.j` as the click action. From the captured values and the comments, the class probably writes a value into the state holder it captures, with the integer choosing which write. The log-out label is built from `new b_2(0)` and wrapped in `k1.e_2`. Neither name tells the reader any of this, and that is the whole problem.

I'm giving them descriptive names: `StateSetter` for the callback class and `ActionButtons` for the label provider. The other option would be to wrap each call in a small local helper here. That only hides the unclear name at one spot, while every other caller in the project keeps it. A rename fixes it everywhere. Nothing else changes at these call sites: constructor arguments, kind numbers, caching, and the `(tb.a_2)` casts all stay as they are. The no-key caching comments still hold, because each captured value is still built once.

Every other reference to `app.profile.y_2` and to `b_2` across the project has to move with the rename. I also need to leave the unrelated `y2.y_2` alone, which the birthday-wheel semantics use. It only shares the short name, and a careless find-and-replace could hit it. Whether `b_2` lives in this file's package still needs a look, because no import for it appears here. Beyond a clean compile, a test should confirm four behaviours. Dismissing each dialog, both end-session dialogs and the log-out dialog, still clears its state. The log-out card still opens the confirmation. The log-out label still renders.